In this startup code, the local `ejsStatus` is declared and set to 1 when the `osp_ejs` system property is present, but nothing ever reads it. The unused variable makes compilers and linters warn and misleads readers. It should go, and startup behaviour should stay exactly the same.

During startup the code sets the look and feel and adds "." as a resource search path. It then checks the `org.osp.launcher` property and, when `osp_ejs` is set, points `Simulation.setPathToLibrary` at a fixed config directory and sets `ejsLibrary` to 1. Alongside that, `ejsStatus` is initialized to 0 and set to 1 in the same branch. As far as I can tell, nothing in the method reads it afterwards. I still need to search the rest of the method to confirm, because a read I miss would break the build.

The simplest fix is to delete the declaration and its assignment. I don't want to merge it into `ejsLibrary` or start using it somewhere, because that would change behaviour. Nothing else needs to change. `ejsLibrary` and the `setPathToLibrary` call stay as they are. A test only needs to confirm that the code still compiles and that startup with and without `osp_ejs` behaves as before.